The Rubiinium block's tick-update procedure spawns its particle through a redundant cast to SimpleParticleType, plus an import that exists only for that cast. Remove this clutter so the code is cleaner and does not hard-wire an assumption about the particle's type, while keeping the particle behaviour the same.

Right now, when the block state has a boolean "alive" property that is true, the procedure calls world.addParticle with AdditionzModParticleTypes.RUBINIUM.get() cast to SimpleParticleType. It places the particle at xoffset, y + 0.25, zoffset with an upward velocity of 1. When the property is missing, or is false, check is false and nothing spawns. The cast is there only to get the type into the form addParticle expects. If the registered object already satisfies that parameter, the cast is noise, and it ties the call to SimpleParticleType for no reason.

I will pass the registered value straight to addParticle and drop the SimpleParticleType import, since nothing else in the file seems to use it. I still need to check that the return type of RUBINIUM.get() really fits addParticle's parameter without the cast. If it does not, the build will fail, which is an easy thing to catch. The position, velocity and "alive" check stay exactly as they are. A quick manual test should confirm that an alive block still emits rubinium particles and a non-alive one does not.